BaseRelationFragment and its sibling screens drive the refresh layout through opaque method names such as uuso1q(), and the first-load comment refers to that name as well. Anyone reading the relation list code cannot tell that these calls trigger an automatic refresh. The refresh-layout calls here should use readable names, like the ones the related screens are moving to, so the first-load gate, mode switching, tab switching and tap-to-top refresh are understandable. Behaviour must stay the same.

BaseRelationFragment calls uuso1q() on its refresh layout in four places: the first-load gate in refreshData(), the mode change path after CommonUtils.currentMode is set, onSwitchTabChange(), and the scroll-to-top handler when the first item is already fully visible. Where the result is checked, a false return means the layout did not start a refresh, so the fragment falls back to doRefresh(). The refresh layout's methods are being given readable names across the project. uuso1q becomes autoRefresh, uuvkui becomes finishRefresh, uuhab1 becomes finishLoadMore, uuh16y becomes finishLoadMoreWithNoMoreData, and uuk826 becomes setEnableLoadMore. So this file has to follow the rename, or it stops compiling against the renamed API.

I am keeping the change to a straight rename. The return value is still checked in the same way, the null-safe access on binding and refreshLayout stays as it is, and the scroll-to-top call still ignores the result. I also update the comment in refreshData() so it names autoRefresh(), because it explains that mIsDataInit is set even when the refresh is skipped or binding is null. The other screens (PackContactCardFrameFragment, RelationshipInvitationActivity, RecommondFragment2, BaseChatListFragment, UploadListFragment) get the same rename. Any remaining callers of the old names still need a search. A test should pin down that a false autoRefresh() result still leads to exactly one doRefresh(), and that the first load still runs only once.